The invite "enter user name" screen no longer compiles. The view model now exposes the full-name check as a method rather than a property, but the fragment still reads it as a property. It needs to compile again, and the Continue button must still appear and disappear as it does today.

The fragment reads `viewModel.isFullNameEntered` in two places. One is the `onAnimationEnd` callback, which shows the Continue button if a full name was already typed before the intro animation finished. The other is `handleFullNameEnteredChanged`, which animates the button in or out on each change. In the view model, `isFullNameEntered` is probably now a function, so the property-style access no longer resolves. The fix is to call it as `isFullNameEntered()` at both sites. The logic stays the same, and so do both branches of the show/hide check.

I could make the view model expose a Kotlin property again, but that would work against whatever motivated the change there. The sibling fragment is getting similar accessor adjustments (`binding = it`, `setMaxZoomPreference`, `outlineInLatLng`), so matching each caller to its callee's current shape is consistent. A test should check that the button appears after the intro animation when a name is already entered, and that it hides again when the name is cleared.